The HTTP response callbacks, including the reset-password one, subclass a handler type with a single-letter name, and they override methods called only a or b. A reader cannot tell which override handles success, which handles failure and which handles start. These callbacks should use the HTTP library's named response-handler type and its descriptive callback names, with behavior unchanged.

ResetPasswordCallback extends f, imported from com.b.a.a. It overrides a(String) to decode the body with UrlUtils.signKey and check it as JSON: status 200 shows a dialog that leads to login, and any other status shows the server's message. It also overrides a(Throwable, String), which dismisses the progress dialog. Judging by the overload shapes, a is success or failure and b is start, but nothing in the names says so. I will switch the import to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The super calls stay as they are.

A name-only rename is risky here, because @Override only catches a mismatch if the new base class really declares these exact signatures. I need to confirm that onSuccess(String) exists alongside the onSuccess(int, String) overload the other callbacks use, and that onStart and the single-argument onFailure(Throwable) are there too. Every other subclass of the old type has to move at the same time, and the library dependency needs a look. A useful test would pin down that a 200 response still shows the login dialog and that a failure still dismisses the progress dialog.